In the game screen, a wrong letter guess still seems to set the background wall video going, even though nothing new is revealed. After a wrong pick ("Buchstabe kommt nicht vor!"), the wall should stay still. This matters because motion suggests progress to the player when there is none. A regression test should pin the behaviour down.

The existing test picks a correct letter, checks that field 1004 turns amber and shows "T", and then picks "B". For "B" it only checks that pick returns null and that the toast says the letter does not occur. It says nothing about the background, which is a VideoView under R.id.layoutGameBackground. So a wrong guess could restart or keep playing the wall animation and the test would not notice. The fix in the game code probably needs to skip starting the video when a pick reveals nothing. The exact place in Activity_Game still needs a look.

In the test, I first idle for 3000 ms after the correct guess. That lets any animation started by the reveal finish or settle before the wrong pick, so a leftover playing state is not blamed on "B". After the wrong pick I read the VideoView's state through Robolectric's shadowOf and assert ShadowVideoView.STOP. That pins down that a miss leaves the wall still. It needs imports for VideoView and ShadowVideoView.